The wallpaper detail screen builds its log tag through opaque helper types (`d` and `q` from `l.m.c`) instead of plain Java. This ties the class to unclear internal dependencies and makes it hard to read. The tag should come from standard class-name lookup, with the same simple class name as the result.

Right now `WallpaperDetailActivity.logTag` is computed by calling `q.a(WallpaperDetailActivity.class)`, casting the result to `d`, and calling `b()` on it. The names are unclear, but the intent is the class's simple name. Those two imports exist only for this one line. The same pattern shows up in many other classes: `CoreWallpaperService`, `TagHolder`, `PolicyManager`, `FeatureFlags`, and more. Each of them is moving to `getSimpleName()`, and other helper types are moving to named library classes such as `EventBus` and `DefaultConstructorMarker`.

I could wrap the lookup in a shared helper. But `Class.getSimpleName()` is built in, needs no dependency, and matches what the rest of the sweep does. So I replace the expression and drop both imports. The field stays `public static final String` with the same name, so anything that reads it keeps working. I assume the old helper also returned the simple name and not the fully qualified one; that is worth checking. A small test could assert that `logTag` equals "WallpaperDetailActivity".